The SMS test and the IM rules test each spell out, by hand, the same three steps for picking an item from a conversation's overflow menu, while the chat test keeps its own private helper for exactly that. Make it one shared routine the IM test classes call, so the sequence lives in one place.

Right now the SMS test clicks im_conversation_screen_overflow on the chat view, passes the item from ShadowPopupMenu's latest popup menu to main.onMenuItemClick, and then calls idle(). The IM rules test does the same for miImAddParticipant. OldUiImChatTest already wraps those three steps in a private static overflow(MainActivity, View, int). Copies drift: one file might drop the idle() call, or the popup lookup might change in one place but not the others.

I could make the chat test's helper package-visible and call it from there, but the other tests already statically import OldUiIm.*, which holds shared helpers like idle(). So I am moving overflow into OldUiIm unchanged, deleting the private copy, and dropping the ShadowPopupMenu imports from the test files that no longer use them. The SMS test probably reaches the helper through that same wildcard import, but I still need to check. The behaviour stays identical, so the existing assertions on the canned-message dialog, the buddy picker and the vCard screen are the test.